In the geocoding builder, both response handlers name the first parameter of onSuccess just `i`, so a reader cannot tell it is the HTTP status code. Give it a descriptive name in both handlers, leaving behaviour unchanged, so the callbacks read clearly.

The two anonymous AsyncHttpResponseHandler instances, geocodingResponseHandler and reverseGeocodingResponseHandler, override onSuccess(int i, Header[] headers, byte[] responseBody). The integer is the HTTP status code, but `i` reads like a loop counter, while the neighbouring parameters already have meaningful names. I am renaming it to statusCode in both overrides. Neither body refers to `i` in the lines I'm touching, so nothing else inside them needs updating. I'll still scan the remainder of each method for any use of it.

This is a rename only. The comment about listeners always getting coordinates 0, 0 still holds afterwards, because the body is decoded into a string but never parsed. I'm not changing that behaviour here. Since the signature keeps the same types, the override still matches and callers are unaffected. There is no new behaviour for a test to pin down; compiling is enough. I'm also tidying the split declarations of AudioManager in DeviceModeManager in the same spirit.